The teacher panel decides which server it is dealing with by comparing the source selector's selected server against the bare numbers 0 and 1. It does this in many places: picking the connection, forcing persistence, enabling the persistence checkbox, uploading, building SCORM packages, deleting templates and reselecting after an upload. A reader has to remember that 0 means development and 1 means production, and a slip would quietly send work to the wrong server. These checks should read by server name, and what the panel does for each server must not change.

Right now every decision in TeacherPanel that depends on the selected server compares the result of getSelectedServer() against literal integers. getConnection switches on 0 and 1 to return develLink or productionLink. The persistence flag on a new exercise is forced when the value equals 1. The upload path passes "is not 0" or "is not 1" as the last argument to uploadExcercise. The persistent checkbox is enabled only when the value is 0. setPersistenceMark locks the checkbox on 1. scormify only builds on 1. The template change logic deletes the old template on 0. After an upload, setSelectedServer is called with 0 or 1 depending on wasUploadedToDevelopment.

The problem is readability and a risk of mismatched meanings. Some call sites carry a comment explaining the number, such as "development server" in getConnection or "production server (1)" above the persistence line, and others carry none. The meaning of 0 and 1 belongs to SourceSelector, because it defines what getSelectedServer returns and what setSelectedServer accepts. So the names for these values should come from that class, not from the panel.

I plan to refer to SourceSelector.DEVELOPMENT_SERVER and SourceSelector.PRODUCTION_SERVER at every one of these sites. No other file is touched, so I first need to confirm that SourceSelector already declares both constants and that they are 0 and 1 respectively. If the values were swapped, every branch here would invert: uploads would go to the wrong link and persistence would be forced on development. An enum would be a stronger type, but it would mean changing the selector's getter and setter signatures and whatever else uses them. Using int constants keeps the existing int-based API and stays within this file. Local private constants in the panel would repeat the definition and could drift from the selector, which is the thing I want to avoid.

The switch in getConnection brings one extra constraint. A case label must be a compile-time constant, so both fields have to be static final ints set from constant expressions, or the code will not compile. The switch still returns null for any other value, and the class still falls back to productionLink when there is no selector at all. The upload branch stays keyed on the local devel flag; only the "not the currently displayed server" argument is now expressed by name. The null checks on sourceselector and persistent stay as they are.

This should change no behavior. Every site maps the same integers to the same outcomes, provided the constants hold the values I expect. The comment above the persistence line still mentions "(1)". Since it now sits next to the named constant, I can leave it or trim it, but it does not affect any logic.

A test should check the mapping end to end. With the selector set to the development constant, getConnection should return the development link, the persistent checkbox should be enabled while the panel is enabled, and a template change should ask about deleting the old template. With the production constant, it should return the production link, force persistence, lock the checkbox as selected, and allow scormify to build. Without a selector, the panel should use the production link and force persistence, but always delete the old template and refuse to scormify. A simple assertion that DEVELOPMENT_SERVER is 0 and PRODUCTION_SERVER is 1 would also catch a silent reordering.